The message classes behind two branches of the `Condition` oneof have misleading names. The "always false" branch (field 17) is typed as `StoreMessages.ConditionGroup`, which reads like the unrelated `FilterProto.ConditionGroup`. The "ABT experiment" branch (field 18) is typed as `FilterProto.ConditionCase`, which shares its simple name with the `Condition.ConditionCase` enum. Tests and callers have to juggle fully qualified names to keep them apart. These classes should be called `StoreMessages.AlwaysFalse` and `FilterProto.AbtExperiment`, matching their accessors, with no change to the wire format.

At present, `Condition` stores its oneof payload in `condition` and switches on `conditionCase_`. Case 17 is read, written and sized as a `StoreMessages.ConditionGroup`. Case 18 uses `FilterProto.ConditionCase`, which is a message with a single repeated string field `values` at field number 1. The accessors are already named `getAlwaysFalse` and `getAbtExperiment`, and the interfaces the classes implement are `AlwaysFalseOrBuilder` and `ValuesOrBuilder`. So the class names are the only piece that disagrees with what the data means.

The real cost is the collision. `Condition.ConditionCase` is the oneof-case enum that callers switch on, with constants like `AND`, `OR` and `NOT`. The test imports that enum, so a test that wants to build an ABT experiment condition has to spell out `FilterProto.ConditionCase`. That is exactly the kind of line where a reader picks the wrong type. `StoreMessages.ConditionGroup` has a similar problem: it has no fields at all, yet it sits beside the real `FilterProto.ConditionGroup`.

I could rename the enum instead. I won't, because `ConditionCase` is the conventional name for a oneof case enum and existing code switches on it. Keeping the old class names alongside the new ones is also out. Both classes are final, so a subclass can't act as an alias, and two parallel message types would break the reference-equality check against `getDefaultInstance()` in the merge paths. A straight rename is the cleanest option.

The rename has to reach every place the type appears:
- The parse branches for tags 138 and 146, in the `toBuilder`, `readMessage` parser and `mergeFrom` casts.
- `getSerializedSize` and `writeTo`.
- The private setters and mergers, including the `AlwaysFalseBuilder` and `AbtExperimentBuilder` overloads and the `newBuilder` versus `newBuilderFrom` calls in the merges.
- The public `Builder` methods and the `ConditionOrBuilder`-style interface getters.
- Inside each renamed class: its builder, `DEFAULT_INSTANCE`, `PARSER`, the `synchronized` class lock, `dynamicMethod`'s `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `VISIT` casts, and every `parseFrom` and `parseDelimitedFrom` overload.

The doc comments that name `ConditionGroup` also need updating, including the builder's `setAlwaysFalse` parameter name. Other callers across the project probably reference the old names and still need a look.

The wire behaviour must not move. Field numbers 17 and 18, tags 138 and 146, and the case numbers written to `conditionCase_` all stay the same. So data serialized before the rename should parse identically afterwards. The empty message still writes nothing and discards any bytes parsed into it. `AbtExperiment` still writes each value as its own field 1 entry. One subtle spot is the merge check against the default instance. It compares by identity, so it must use the renamed class's `getDefaultInstance()`, or the check would never match and a merge would always take the merge branch instead of replacing.

The test should build conditions for every oneof branch, including `setAlwaysFalse(StoreMessages.AlwaysFalse.newBuilder())` and `setAbtExperiment(FilterProto.AbtExperiment.newBuilder().addValue("exp-1").addValue("exp-2"))`. It should assert that each one reports the expected `ConditionCase` constant. Round-tripping each one through bytes would confirm the encoding is unchanged and that the experiment values come back in order. With the message no longer called `ConditionCase`, the test's import of `Condition.ConditionCase` is unambiguous.